Every query against the sticker content provider opens contents.json from the assets and parses it again, even though the file never changes while the app runs. WhatsApp queries the provider often (metadata, each pack, each pack's stickers), so this repeated I/O and JSON parsing is wasted work. The file should be read once and reused for later queries.

Right now `query` opens contents.json through a try-with-resources on `getContext().getAssets().open(...)`. It reads the whole stream with a Scanner using the "\\A" delimiter, builds a JSONObject and takes its "sticker_packs" array, then loops over the packs to fill the MatrixCursor. This happens on every call, whatever the match type. The assets are bundled with the APK, so the result can't change between calls, and re-parsing is pure overhead.

I'll keep the parsed JSONArray in an instance field of the provider and fill it lazily the first time `query` needs it. I'm not loading it in `onCreate`, because lazy loading keeps the same error path. Any IOException or JSONException is still raised inside the existing try, so whatever catch handling follows stays in force. The stream still closes through try-with-resources. If parsing fails, the field stays null and the next query tries again.

Query calls may run on different binder threads. Two threads could both see null and both parse, which wastes work but is harmless because both assign the same content. A test should check that repeated metadata, pack and sticker queries return the same rows as before.